The dashboard card adapter no longer builds against the updated card template, file-picker callback and date utility APIs. The body-view colour getters on the card template have been renamed, the file-selection callback now takes a list of any MediaItem subtype, and date fields must be formatted as UTC timestamps. The adapter needs updating so cards, attachments and date fields keep working as before.

Right now, when the adapter copies styling from the card template into the card design, it calls getCardBodyViewBgColor and getCardBodyViewLabelColor. The template's accessors are now spelled getCardBodyviewBgColor and getCardBodyviewLabelColor, so those two calls no longer resolve. The casing is odd, but I'll match the template rather than add aliases there. The design-side setters keep their names, so only the read side changes. onFileSelected currently takes List<MediaItem>, but the listener interface it overrides probably now declares List<? extends MediaItem>. With the old parameter type the @Override fails, so I'm widening it. The body only checks isEmpty on the list and, presumably, reads items from it, so the wildcard should not break anything. I still need to check that nothing later in the method adds to the list. The existing comment still holds: an empty list opens nothing, and a null list throws and is caught and logged.

For date fields, formatFieldDate is replaced by formatUtcTimestamp with the same value and format arguments. If parsing fails, the existing catch still falls back to the raw field value and logs when logErrors is set. A test should check that a date field with a known UTC timestamp renders in the expected format. It should also check that a malformed value shows up as the raw text, and that onFileSelected accepts a list of a MediaItem subclass and does nothing for an empty list.